The switch lookup the rating screen uses to choose an app store is built from an unrelated `modes.Mode` enum, not from `store.StoreType`. So its size and slots are not tied to the store values the screen actually branches on. It should be keyed on `StoreType`, so Google Play and Huawei AppGallery intents resolve to the right branch.

Today `ModeSwitchMap` sizes its table from `Mode.values().length`. Its two guarded blocks touch `Mode.Companion` and set slots 1 and 2 to 1 and 2. The rating screen, though, imports `store.StoreType` and switches over store values: `NONE`, `GOOGLE_PLAY` and `HUAWEI_APP_GALLERY`. A table typed against `Mode` only lines up with those ordinals by accident. If `Mode` had fewer than three constants, writing slot 2 would probably fail outright.

I keep the existing shape and only retarget it. The table is sized from `StoreType.values()` and each guarded block references `StoreType.Companion`. The field becomes `$SwitchMap$store$StoreType`. I leave the fixed-index writes and the swallowed `NoSuchFieldError` as they are. `NONE`, at ordinal 0, stays 0 and so falls to the default branch.

Callers that read the old `$SwitchMap$modes$Mode` field, probably `EmpowerRatingScreen`, still need a look and an update. A test should pin down three things: the table length equals the `StoreType` count, `NONE` maps to 0, and `GOOGLE_PLAY` and `HUAWEI_APP_GALLERY` map to 1 and 2.